The data-binding class for the billing settings dialog types several fields as plain TextView when the layout uses other widgets. The period selector, rgPeriod, is a radio group. The three value pickers (alarm value, early-warning value, unit-price company) are spinners. Because of this, dialog code cannot use radio-group or spinner behaviour without unsafe casts. The binding should expose each of these views as its real widget type so the dialog can work with them directly.

Right now EquipmentDialogBillingSettingsBinding declares rgPeriod, spinnerSetAlarmValue, spinnerSetEarlyWarningValue and spinnerSetUnitPriceCompany as android.widget.TextView, both as public final fields and as protected constructor parameters. Any caller wanting a checked-change listener or a spinner adapter is stuck, and whatever hands these views to the constructor would mis-cast them. I'll retype rgPeriod as android.widget.RadioGroup and the three spinner fields as android.widget.Spinner, in both the fields and the constructor. Fields that really are text views or images stay as they are: helper, tvConfirm, tvStartTime, tvEndTime, ivClose and ivTitleExplanation. The same mismatch shows up in sibling dialogs. The current-settings tip binding needs RecyclerView for checkableList and plainList. The time bottom dialog needs the library WheelView for its date and time columns.

The constructor signature changes, so the matching Impl class's casts on its bindings array have to be updated to the same types in the same order. I still need to check that in the billing Impl. I also need to check the billing layout XML, to confirm these ids really are a RadioGroup and Spinners. If they aren't, the casts would fail when the binding is inflated. A test should inflate the dialog and assert each field's runtime class.